The payment review screen misbehaves after its view is torn down and rebuilt, for example when returning to it from the back stack, while the fragment itself stays alive. The refresh subscription keeps running after the view is gone. Stored forms of payment can be requested more than once per change. The stored-cards list shows doubled-up dividers. The fare-rules visibility observer can keep re-posting its own value. Each view instance should carry only its own subscriptions and observers, and rebuilding the view should not stack visual or network side effects. This matters because users often navigate back to the review screen.

Today all Rx subscriptions go into `disposables`, and those are only disposed in `onDestroy`. The comment above it says this is deliberate, so the refresh subscription lives as long as the fragment. Meanwhile the view can be destroyed and recreated many times. `shouldRetrieveStoredPayments` is observed with the fragment itself as lifecycle owner. So every time that setup code runs for a new view, another observer is registered, and it never goes away until the fragment dies. Each extra observer calls `mListener.retrieveStoredFormsOfPaymentInfo()` again. The stored-payments setup also calls `addItemDecoration` unconditionally, so any repeat call on the same RecyclerView adds another divider. The `fareRulesVisibility` observer posts the value it just received back into the same LiveData. That re-triggers itself and probably loops indefinitely.

My fix ties these pieces to the view lifecycle. I'll override `onDestroyView` and call `disposables.clear()`. I use clear rather than dispose because a disposed CompositeDisposable silently disposes anything added later, and the next view needs to add its refresh subscription again. I still need to confirm that the refresh subscription is actually created in view setup and not in `onCreate`. Otherwise clearing it would lose it for good. The existing `onDestroy` handling stays as a final safety net. I'll rewrite the comment to describe the new behaviour. For `shouldRetrieveStoredPayments`, switching to `viewLifecycleOwner` makes LiveData drop the observer when the view goes away. That only works if the surrounding code runs after the view exists, so I'll check where it is called from.

For the fare-rules observer, I'll post only when the incoming value differs from the current one. That breaks the self-feedback cycle without changing what gets displayed. For the divider, I'll add it only when `itemDecorationCount == 0`. One edge case: if some other decoration ever gets added to that RecyclerView first, the divider would be skipped. For now, the divider is the only decoration this code adds there.

A test should recreate the view, for instance by navigating away and back. It should check three things: one `retrieveStoredFormsOfPaymentInfo` call per emitted `true`, exactly one item decoration on the stored payments list, and no refresh emissions once the view is destroyed. It should also confirm that `fareRulesVisibility` settles after a single post.